The ZAZ_api wrapper is hard to read and maintain. Most of its parameters and locals have generic names like paramArrayOfInt, paramString1 through paramString11, str2, ff, l1 and ss. They say nothing about their role, so callers cannot tell which array receives the width and which the height, or which of the eleven user strings is the ID number. The doc comments have to refer to these opaque names too. I want every method to keep exactly the same signature order, types and behaviour, but with names that describe each value and with comments that match.

The class mostly forwards calls. Each public fingerprint, ID-card and database method checks whether fingerprintDevice, idCardReader or ud is null, then passes its arguments straight through. The constructor is different. It reads element 0 of an int array and, when that is 0 and the finger power node exists, overwrites it with a type detected by checkfp. checkfp loops while nothing is found and no more than 1500 ms have passed, runs lsusb, and returns one of three fixed Chinese strings. None of this logic is at fault. The names are the problem: paramArrayOfInt1/2/3, paramObject1/2 and paramString1..11 hide meaning that is only recoverable from the order in which arguments are forwarded.

I plan a pure renaming pass and not a restructuring. The class is a public facade, so its signatures must not change. Java parameter names do not take part in overload resolution or binary compatibility, so renaming them is invisible to callers. I also keep the odd method names such as DB_Dll_User and getIDbaseshenzhen, because those are the API itself. Inside checkfp I rename ff, l1, l2 and ss to found, start, now and result. I also fold the separate Runtime local into a single Runtime.getRuntime().exec("lsusb") call. The loop condition stays exactly now - start <= 1500L, and the 200 ms sleep still runs only while nothing is found. The literals "核验指纹", "LD8220指纹" and "指纹异常", and the lsusb match text, must stay byte-for-byte identical, because the constructor compares them with equals. In ReadCard and readCard the dCard temporary goes away and the reader's result is returned directly.

The risky part is picking the right meaning for each position. For DB_Add_user I follow the field order of the ID card: name, sex, nation, birthday, address, idcardno, grantdept, userlifebegin, userlifeend, fp, photo. The forwarding call to ud must keep that same order. For GetFBdata I name the values indexBuffer, capacity, templateCount and freeId. I use the same names for the count and id values in SaveFP. Those meanings come from what the device layer probably does, and I still need to check them against the fingerprint device implementations before I settle on them. ImgMatch takes an image and fingerprint data, and Match takes two templates plus a score. The two Object parameters of Search really are ignored, so unused1 and unused2 states that honestly. The same goes for the third array in SaveFP, which is never passed to saveTemplate, and the Object argument of InitIDCardDevice and CloseIDCardDevice.

The doc comments name parameters, so they must change along with them. The constructor comment becomes fptype[0]. The Search comment says unused1 and unused2 are ignored, and the SaveFP comment says unused is not passed on. Otherwise the comments would point at names that no longer exist. The catch variables in checkfp both become e. That is fine because each catch has its own scope. The private copyAssets helper and Savephoto also switch to activity and intent, to match the constructor.

Nothing outside this class should need editing. Parameter names are local, and no other file refers to them. Still, it is worth a quick build of the project to confirm that no reflection or generated code depends on them.

A test should show that behaviour is unchanged. The constructor still writes the detected type into fptype[0] only when it was 0 and the power node exists. checkfp still returns the same three strings under the same timing rule. Each facade method still returns 0, false, null, -1 or nothing when its backend is null. Argument order is preserved in every forwarded call, especially the eleven strings of DB_Add_user and the template and id arrays of SaveFP.